There is no test today that covers reminders from end to end. The chain should be exercised under Robolectric: saving a medication with a time schedules an alarm, the alarm posts the reminder notification, and its actions record the dose. The reminder and dose receivers finish their work on their own coroutines, so a test needs a dependable way to wait for that work before it asserts anything.

The test helpers hold `waitForText`, which works through a ComposeTestRule, and `closeDatabase`, which resets the Room singleton. A reminder test has no Compose rule. It calls `EditViewModel.save` and sends broadcasts to the receivers, and their results land later, off the test thread. Some of them are posted back to the main looper, which Robolectric does not run by itself. I'm adding a plain helper that idles the main looper, checks a caller-supplied condition, sleeps 25 ms, and repeats this up to 200 times. That gives roughly 5 s before it throws an AssertionError. Polling with a timeout is simpler than threading latches through production code, and it also covers work posted back to the main thread.

The test will assert on the alarm's trigger time and on the notification's channel, icon, title and text, and then fire the actions. While writing it I found that ReminderReceiver's notification id comes from a hash and can be negative. DoseActionReceiver reads a negative id as none, so I'm masking off the sign bit in ReminderReceiver.